The gesture password screen has fallen out of step with the lock view's callback interfaces. The activity's two anonymous listeners, for password access and for gesture events, override callbacks that no longer match what the view declares, so the screen is probably failing to build. Gesture login should work again with no change in behaviour: saving a new gesture, reading the stored one, showing remaining tries, handling the wrong-attempt limit and mirroring the checked points on the title view.

The activity builds a LocusPassWordView.AccessPasswordListener and a LocusPassWordView.GestureInformationListener. Every method in them is marked @Override and uses the older callback names: savePassword, onPasswordCleared, getPassword, onGestureComplete, onTryTimesChanged, onMaxTryReached and onPointsChecked. The view's interfaces have probably been renamed, so these annotations no longer match anything and compilation fails. I could add forwarding methods to the interfaces under the old names. That would leave two names for each callback, though, and the view would still call only one of them. I'd rather rename the overrides to match the interface exactly and leave every method body alone. The stored-password getter becomes getPassword2; the reason for that name is unclear, but it is what the interface declares now, so I follow it.

The bodies keep their logic. The set callback still calls saveGesture, and the clear callback stays empty. The getter still loads the account map through SavedPasswordUtils and checks userId. The finish callback still goes to navigateAfterGesture when gestureMode equals SET_GESTURE. The hint callback writes into notSetText, and the cells callback passes the coordinates to titleLockView.setCheckedPoint. The wrong-limit callback still builds a Bundle with login_from_gesture and login_from_gesture_max_try set to true. Any other classes that implement these listeners need a look for the same mismatch. A test should check that each renamed callback is actually called by the view, that the max-try path sets both flags and that setting a gesture persists it.